Intent extras and fragment arguments in the app are keyed by string literals typed separately at each sender and receiver, such as the alarm id passed from the scheduler to the notification receiver. A typo on either side silently breaks the alarm. Each key should be defined once and shared by both sides.

Right now NotificationReciver.onReceive reads the alarm id with getLongExtra("alarm_id", 0) and narrows it to int. ScheduleDialogFragment puts the same key with putExtra("alarm_id", alarm.getId()). The two only match because the same literal happens to be typed in both places. If they drift apart, the missing extra falls back to 0. The receiver then works with the wrong alarm and nothing reports an error. NavigationFragment has the same pattern for "start_from_fragment", "exercises_title" and the other keys.

I'm moving each key into a shared constant and pointing both ends at it. The receiver uses BaseFragmentActivity.ALARM_ID, and the scheduler gets the same constant. The key's value has to stay "alarm_id". Alarms that are already pending were created with that string, and they must still resolve after an update. The read stays getLongExtra, so alarm.getId() probably needs a check that it still returns a long. A test should pin down that an intent built the way the scheduler builds it yields the right id in the receiver.